The History parser still reads its "actions" and "content" arrays through the old array getter, while the other parsers now use the unified null-safe JSON helpers. History should read arrays the same way they do, so the JSON parsing code has one consistent accessor and History parses exactly as it does today.

History.convertFromJson reads two arrays. The first is the "actions" array under "params". It keeps only JsonObject entries, and a later action of the same kind replaces an earlier one. The second is "content", which maps each non-null element through HistoryVideoItem.convertFromJson with !!. A missing "content" gives an empty list. Both reads use the getJsonArray extension from util.json. PlaylistInfo is moving its common.json getter imports onto util.json, and it calls getArray there. The new JsonUtils object also makes getArray the main name and keeps getJsonArray only as an alias. So History should import and call getArray too, rather than keep the older name.

This is only a rename. Filtering, the !! on rejected items and the empty-list fallback stay as they are. One thing still needs a look: the util.json getArray extension, to confirm it returns null for a missing key, JSON null or a non-array value, the same way JsonUtils.getArray does. If it does, a missing "actions" or "content" still gives no actions and an empty itemList. I also need to check the other callers of the old name. A test should pin down a missing "content" giving an empty list, and a repeated action where the later one wins.